The scaffold keeps the last snackbar message so a screen that clears its message as it shows does not lose the snackbar early. The memory for that message should read plainly, and the covering test should clear the message the way a real screen does.

Today x6_2 remembers a one-slot arrayOfNulls and writes the shown SnackbarData into slot 0 while composing the DojoScaffold message. That works, because a plain array is not snapshot state, so writing it during composition schedules no redraw. But the indexing hides the intent. A small remembered object with a nullable value property states it directly. I keep it plain rather than use mutableStateOf, since a state write there would be a write during composition that invalidates the scaffold again. The fallback logic stays the same: the snackbar or errorSnackbar first, else the last value.

The test "a message the screen clears as it shows stays shown" currently sets message to null straight from the content lambda, which is a state write during composition. Screens probably clear it from an effect, so the test should wrap the clear in LaunchedEffect(Unit). It should still find the text after the clock advances 2000 ms.